The favorites store class will not compile. Its body refers to short type names, such as the ones it uses for a gRPC call's status and headers, for loader hosts, view-model stores, callback executors, chart tracks and database keys, but those names resolve to nothing. It needs to build against the real gRPC, lifecycle, Compose and project types without its logic changing.

FavoritesStore implements ForwardedStreamListener, ValueConsumer, ScopeInvalidator and several other roles. Its members are written against names that nothing in scope declares. The listener interface expects io.grpc.Status, io.grpc.Metadata, MessageProducer and p10 in its closed and messagesAvailable signatures, so overrides written with other names cannot match unless those names resolve to the same types. I could rename every use inside the large class body, or declare package-level typealiases. Both are worse. Renaming touches many lines and risks logic edits. Typealiases leak these names into the whole package, where they could collide with other files. File-local import aliases fix resolution and leave the body untouched.

There are some edge cases. StatusRunnable and CallbackRunnable both alias FontCallbackTask, which is legal but worth keeping in mind. ProgressState points at p10, a type whose meaning is unclear. I still need to check that no alias name clashes with an existing import or with a declaration in the unnamed package, such as a real Logging. I also need to confirm that each target exists: DatabaseId now does, and MessageProducer, TrackInfo and the others probably arrive with the other new files. A compile check is the main test. It should pin that the stream-listener overrides match the interface and that DatabaseKey equality compares both project and database name.